ImagePreviewFragment does not work against the standard AndroidX Fragment API. Its lifecycle and accessor methods have unclear short names like E1, J1, o1, v1, f0, z0 and j0, which the framework never calls. So loading state is not reported to the parent, image loads are not cancelled when the view goes away, and arguments are never read. Its image loading also relies on a loader and callback type that the rest of the caption screens are moving away from. The preview should behave like a normal Fragment and load images through the same loader the other screens now use.

Today the fragment overrides methods named E1, J1, L1, o1, t1 and v1. From their bodies, each lines up with one lifecycle step. E1 reports loading false to the PreviewListener and drops the parent references. J1 binds them again. L1 requests accessibility focus on the image. o1 reads imageUriKey out of the arguments. t1 clears the references. v1 detaches the context menu listeners and cancels the image load by TAG. The accessors follow the same pattern: f0 is used where the activity is needed, z0 where the parent fragment is needed, j0 for arguments, Q0 for the fragment view, t2 for a context, and z2 stores the argument bundle in newInstance. The accessibility delegate overrides a method called h. None of these names exist on androidx Fragment or AccessibilityDelegateCompat. As written, the overrides either fail to compile or are never invoked.

The fix is to give each one its real name, going by what its body already does. E1 becomes onPause, J1 becomes onResume, and L1 becomes onStart. o1 becomes onCreate, t1 becomes onDestroy, and v1 becomes onDestroyView. f0 becomes getActivity, z0 becomes getParentFragment, j0 becomes getArguments, and Q0 becomes getView. t2 becomes requireContext, z2 becomes setArguments, and h becomes onPopulateAccessibilityEvent. I keep each body and its super-call position exactly as they are. onPause does its work before calling super, and onResume calls super before binding. Javadoc and comments that mention v1 and J1 need to point at the new names, or they stop making sense.

For image loading I switch to images.ImageLoader with Picasso's Callback, matching what CaptionPreviewFragment now imports. The chain of with, load(File), tag and into with a callback stays the same. Cancelling becomes cancelTag(TAG), which is the Picasso-style name. I could keep a thin wrapper for the old util.ImageLoader and loader.ImageCallback. But then two loaders would be in use across the caption screens, and the other files are already moving off the old ones. The part of the callback not shown here, probably an onError override, still needs a look to confirm it matches Picasso's Callback signature.

There are a few edge cases. requireContext throws if the fragment is detached. That is fine in onViewCreated, which returns early when getActivity is null, and in onDestroyView, where the fragment is still attached. onSuccess can arrive after the view is gone, so it keeps the getView null check. bindCallbacks still assigns only the interfaces the parent implements and leaves the other field as it was. onDestroyView still tolerates a null imageView. TAG stays "b0" because it is the loader tag. It just has to be consistent between the load in onViewCreated and cancelTag in onDestroyView.

Beyond this file, callers such as the new ConversationFragment import app.caption.ImagePreviewFragment and PreviewListener, so they depend on the standard lifecycle now firing. Anything else still using the old ImageLoader or ImageCallback probably has to move as well. The res identifiers stay as they are.

A test with a FragmentScenario hosted under a parent that implements PreviewListener and SelectionListener should pin down a few behaviours. newInstance followed by onCreate should leave imagePath equal to the passed URI string. Reaching RESUMED should call onLoadingChanged(true). Moving back to STARTED should call onLoadingChanged(false) and clear the references. Destroying the view should cancel loads tagged TAG without crashing. The context menu should hide MENU_OPEN and wire MENU_DELETE only when imagePath is non-empty.